ColorTranslatorSupport gets several colours wrong. OLE system colours with indices above 24 are not recognised as system colours. toHtml does not produce the CSS system names for ButtonFace, ButtonHighlight and ButtonShadow. Light gray never comes out as "LightGrey". HTML and OLE conversions should round-trip these colours correctly.

In fromOle, a value whose high byte is 0x80 is treated as a system colour only when its low bytes are at most 24. System colour indices above that, which the switch compares against the whole value, never reach it. I want to widen that bound to 30. I still need to check that the switch has a case for each index up to 30, so none of them lands in an unexpected default. In toHtml, the name switch maps "Control" to "buttonface" but has no entries for ButtonFace, ButtonHighlight or ButtonShadow. The newer known colours (168 to 174 are system colours) probably fall through. I'll let ButtonFace share Control's branch and give the other two "buttonhighlight" and "buttonshadow".

The LightGrey branch compares with ==. ColorSupport.getLightGray() builds a new instance on every call, so that identity check is never true. ColorSupport.equals compares the known colour, the value and the hasValue flag, so switching to equals fixes it without caching an instance.

Tests should pin down these cases:
- toHtml of KnownColor.LightGray gives "LightGrey".
- ButtonFace and ButtonShadow map to their lowercase CSS names.
- System colours such as Desktop and Info round-trip through fromHtml.
- An OLE index between 25 and 30 resolves to a system colour.